TimelineItem and the timeline and landmark classes around it call the Kotlin runtime's null-check and equality helpers through short, unclear package and method names. That makes the code hard to read and review. They should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

Right now TimelineItem imports Intrinsics from k.r.b. The constructor calls Intrinsics.f on tasks, and equals compares the tasks lists with Intrinsics.a once the days check passes. From how they are used, f is the non-null parameter check and a is the null-tolerant equality. So I map them to checkNotNullParameter and areEqual in kotlin.jvm.internal. I keep the field order and the days comparison as they are, so the equals contract described in the class comment does not move.

The same renaming has to happen across the package and its neighbours. TimelineDiffCallback becomes a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. TimelineAdapter, TimelineItemHolder, the landmark handlers and LandmarkViewModel switch to the kotlin and androidx imports, and e becomes checkNotNullExpressionValue. Nothing should be left importing k.r.b. A test should pin down that a null tasks argument still throws. It should also show that equals still depends on both days and tasks, because the diff callback's content check relies on that equality.